Several player and purchase tests each build their own fake lesson record by pasting a long JSON string into the stub server's "courses" list. Those strings repeat the same fields as the lesson helper in the video player jobs test: cover path, duration, the oddly spelled difficulty key, class 11, teacher 501, study count. Any change to how a lesson looks must then be made in several places, and the copies can quietly drift apart. I want every test that needs an extra lesson, in any test class, to build it one shared way. The test setups should behave exactly as they do today.

In VideoPlayerJobsTest, addCourse is a private instance method. It reads the test's own server field and appends a parsed lesson to state().list("courses"). The lesson's id, title, video_type and a trailing fragment of extra fields vary. The rest is fixed: the cover "/img/course-<id>.png", duration "10:00", viedeo_difficulty "中级", class_id "11", teacher_id "501", is_vip 0 and study_number 10. It is used for paid courses, single videos, class lessons and certificate cases. Other test classes need the same kind of record. PaidOrdersTest, DownloadLessonTest and VideoTabsTest each write the whole JSON out by hand with JsonParser.parseString. Their fields match the helper's output for the same id, title, type and extra fragment.

The duplication exists because the helper is private and tied to one class's server field. It cannot be called from elsewhere. DownloadLessonTest doesn't even hold its server directly; it reaches it through t.server. So the helper has to take the server as an argument instead of reading it from the instance.

I'll make addCourse public static and give it a StubServer as the first parameter. I'll leave it in VideoPlayerJobsTest rather than move it into a new support class. There is already a precedent for one test class calling another's helper: the class-lesson test calls com.ralvevel.hk.download.DownloadTestSupport.network. Putting the helper in the support class might read more cleanly. But VideoPlayerJobsTest already documents the helper as "a lesson of class 11 by teacher 501", and keeping it there means no new file. Inside the body, server now resolves to the parameter instead of the field, so the generated JSON does not change.

The call sites inside VideoPlayerJobsTest all get server as the new first argument. That covers 9301 in several tests, the paid 9101 and 9204 with their course_data, 9203, 9201, 9202 with limited_playback_vip_types, and 9302 with obtain_info. The other three classes swap their hand-written JSON for the helper. PaidOrdersTest's 9201 is video_type 4 and passes its course_data fragment with course_id 611. DownloadLessonTest's 9205 and VideoTabsTest's 9201 are single videos with type 0 and an empty extra. In PaidOrdersTest and VideoTabsTest the JsonParser import then goes unused and should be dropped. VideoTabsTest gets an import of VideoPlayerJobsTest. The other two can call the helper by its fully qualified name.

I need to check that each replaced string really matches what the helper builds. The cover path follows the id, and 9201 and 9205 already use "/img/course-9201.png" and "/img/course-9205.png". The extra fragment must begin with a comma, because the helper appends it right after study_number:10. The order of the keys doesn't matter to the JSON parser. There is a small risk in making one test class depend on another. If VideoPlayerJobsTest is ever renamed or moved, the others break at compile time, which is at least loud and not silent.

This is a refactor of test setup, so the check is that every affected test still behaves as before. PaidOrdersTest should still order course 611 at price 199 and leave it unpaid. DownloadLessonTest should still ask video/download for 9205. VideoTabsTest should still list recommendations for single lesson 9201. The VideoPlayerJobsTest cases should keep their current assertions. No new assertion is needed. The tests passing unchanged is what shows the shared records are equivalent.